Realm configuration comes from more than one helper today. BgViewModel uses RealmHelper, while TechoCreateViewModel uses RealmConfigProvider. Screens that open the same database should all get it from one place, so the file name, schema version and migration cannot drift apart between them.

BgViewModel clears `items` and then opens Realm asynchronously with `RealmHelper.getConfiguration()`. It reads `ITechoBg` in `onSuccess`. TechoCreateViewModel does the same kind of async open, but through `RealmConfigProvider.getConfiguration()`. Having two sources for the configuration risks two different configurations pointing at one file. For example, if one lacked the migration or had an older schema version, opening would probably fail or trigger a migration error. A single shared class in `com.syronor.mood.realm` now builds the configuration once, lazily and synchronized, with name "mood.realm", `SCHEMA_VERSION` and `Migration`. So in this file I only swap the import and the call. The async behaviour and the empty list before `onSuccess` stay as they are.

I should look at what the old helpers configured before relying on the new one, especially the file name and schema version, so existing data still opens. Other callers of RealmHelper or RealmConfigProvider need the same switch. A test should check that every call to `getConfiguration()` returns the same instance, and that background items still load after the async open.